On the details screen, tapping the apply-code block's row does nothing. Users should be able to tap it to open the linked application's order details, but only when an apply code is present and jumping is allowed, honouring read-only mode.

Right now the details screen builds BizApplyCodeOrderUI with a default ApplyCodeActions, so onShowDialog is an empty lambda and taps are ignored. The natural fix is to give that lambda a body. It checks that applyCode has text and that isAllowJump is set, then calls SkipOrderCenter.OA.toApplyOrderDetails with the code and the readOnly flag. I will also reword the ApplyCodeActions doc so it describes the row tap as opening the application's details. I still need to check that the router helper resolves to ApplyDetailsActivity. That activity currently has no ARouter @Route, so I am adding @Route(path = "/apply/order/details") to it. That path has to match what the helper navigates to, and I still need to confirm that.

I prefer routing to an explicit Intent because the compose screen and ApplyDetailsActivity probably sit in different modules, and the router is the existing way across them. The edge cases are an empty code or isAllowJump being false, and both must do nothing. A test should pin down three things. A tap with a valid, jumpable code opens the details page. A tap with an empty or disallowed code does not navigate. readOnly reaches the details page unchanged.